When a Clariion RAID has only one of its storage processor objects (SP A or SP B) in the topology, polling goes wrong. Data gathered for one SP can be recorded under the other SP, or the poll can fail. Each SP's data should go only to that SP, and a missing SP should simply be skipped.

Today `EMCClariionUtil.getControllerMo` returns only the names of SP objects that exist in the topology, so the array shrinks when one is missing. The poll loop walks `spInfoArr` by index and pairs `spInfoArr[i]` with `controllerMos[i]`. If `_SPA` is absent, `_SPB` moves to index 0 and gets paired with SP A's info. If the name array is shorter than `spInfoArr`, probably two entries, the lookup runs past its end. The filter breaks the positional link between SP info and SP name.

I'll make `getControllerMo` always return both `_SPA` and `_SPB` in fixed order, so positions stay aligned. The presence check moves into the loop through `TopoAPI.getByName`, which skips a missing SP. Filtering in the utility while keeping alignment would need null placeholders that every caller must handle. Other callers of `getControllerMo` still need a look, since they will now get names that may not exist. A test should pin down a RAID with only SP B present: SP B's values land under SP B, and the poll raises no exception.